When a list request succeeds but produces no parsed result, either through a custom JSON parser returning null or through normal parsing, the screen only shows a toast. The loading indicator and pull-to-refresh spinner keep spinning forever. Both should stop so the user isn't left stuck.

In RecyclerViewDelegate, both success paths (the parseJson branch using HttpDataHelper.autoRequestGet with a JsonParse, and the regular onRequestSuccess callback) clear `call` and then branch on `result == null`. The non-null branch hands off to iView.loadFinish, which probably also ends the loading UI. The null branch only toasts resp?.desc, if present. Nothing tells the view that loading ended, and nothing tells the refresh layout that the refresh finished. A null result from an empty JSON or a parser that declines to build a result therefore leaves the spinners running.

The fix is to call iView.hideLoading() and refreshLayout?.refreshComplete() in both null branches, before the toast. The toast still runs only when desc exists. I'm not routing null through loadFinish, because that expects a Result. The footer loading view for load-more may still need checking.

A test should feed a null result through each path and assert that hideLoading and refreshComplete are called, including when resp or desc is null.